The track preload task no longer fits the preload task contract it implements. The base preload task and the video model info now expose their accessors (sync preload data, preload quality, preload size, cache size, vid, media type, dash flag) as methods rather than Kotlin properties. The track task still overrides them as properties and reads `isDashPlayerInfo` as a property, so it fails to build. Callers such as the preload logger already call the method forms. The task should match that contract again, and its preload behaviour must stay exactly as it is.

Today `TrackPreloadTask` overrides `syncPreloadData`, `preloadQuality`, `preloadSizeByte`, `cacheSize`, `vid` and `preloadMediaType` as `val`s with getters, and reads `it.isDashPlayerInfo` as a property when it builds async preload data. The logger now calls `task.getSyncPreloadData()`, `task.getPreloadSizeByte()`, `task.getVid()`, `task.getPreloadQuality()` and `task.getPreloadMediaType().value`, and `videoModelInfo?.isDashPlayerInfo()`. So the abstract members this class must satisfy are functions now. A property override no longer matches them, and the property read of the dash flag no longer resolves.

I'll turn each override into the matching `override fun` and keep every body as it is. `getSyncPreloadData` and `getPreloadQuality` still come from `mPreloadData`. `getVid` still comes from `mPreloadData?.videoModelInfo?.mediaId`. `getPreloadMediaType` still returns `PreloadMediaType.AUDIO`. Inside the class, the places that used the properties have to call the new functions. `getCacheSize` uses `getPreloadQuality()` and `getSyncPreloadData()?.playModeType.orDefault()`, and `isPreloadComplete` uses `getPreloadSizeByte()` and `getCacheSize()`. Otherwise they would refer to members that no longer exist.

The edge cases must hold. `getCacheSize` returns 0 when there is no preload quality. `isPreloadComplete` returns false when the preload size is null, and true only when the cached size is at least the preload size. The comment near the size calculation notes one case: with no matching task config the size is 0, so completion becomes true at once. That must stay as it is. Other preload task subclasses and callers probably need the same conversion, and I still need to check them. A test should pin down five things. Completion is false with no preload data. The cache size is 0 without a quality. Completion flips once the cached size reaches the preload size. The media type is AUDIO. The vid mirrors the video model's media id.